The mobile analytics handler leaks resources: the crash-log reader and the process behind it stay open, and the HTTP clients used to send data never release their connections. Also, pending events get discarded after the cache is rewritten instead of being kept. These leaks and the lost events need fixing.

The crash-log reader reads output line by line through bufferedReader, setting errorFlag and nameFlag. When the loop ends, neither the reader nor the process is released. I close the reader and destroy the process right after the loop, before the crashLog checks. Both HTTP paths build a client and leave its connection manager running whether the request succeeds or throws. A finally block that calls client.getConnectionManager().shutdown() covers success and every catch branch, so each send frees its connections. I still need to confirm that client is declared outside the try in both methods and that nothing uses it after the call returns.

In the cache rewrite, after writeCache, the synchronized block calls pendingEvents.clear(), which drops any events still queued. I replace that with saveEventSync() inside the same lock so the events are kept rather than thrown away. I need to check that saveEventSync clears pendingEvents itself, or else events could be saved twice. Tests should check that the connection manager is shut down on both the normal and the exception paths of each sender, and that events pending when the cache is rewritten end up saved.